Finding a shown text on a screen is a shop-test helper, so the card tests keep their own recursive button search and the other tests reach into the shop helper for it. All app tests should share one lookup for shown text so the searches cannot drift apart.

Today ShopRun.find walks the view tree. It skips views that are not shown and returns the first TextView whose trimmed text equals the wanted text. LinksTest, DetailBuyTest, Index1ActivityTest and BrowseTest call it directly, and ShopRun.tap uses it. Separately, CardUser.button does a near copy: it matches only Buttons, compares the untrimmed text and ignores visibility. I am moving find unchanged into AppRun, which already holds the general helpers such as texts, follow and open. ShopRun.tap will call AppRun.find, the tests will switch to it, and ShopRun's doc comment will drop "finding shown texts". That also leaves some imports unused.

CardUser.button will become a cast of AppRun.find. That changes its behaviour in three ways: hidden buttons no longer match, surrounding spaces are ignored, and a plain TextView with the same label that comes earlier in layout order would be returned and fail the cast. I still need to check that the card screens have no such label ahead of their buttons. The existing card and shop tests should keep passing as they are, including the assertNull checks that depend on hidden views being skipped.